The Robolectric test classes name their tests and describe themselves with journey codes such as J49, J50 and J51, for example j49_applyWithoutHousesIsRefused, or "Brokerage loans (J49, J50)". The codes point to a numbering that a reader of the test code cannot see. They do not explain what is under test, and the different prefix styles (j49_ versus j67) make names uneven. The test method names and class comments should describe the behaviour in plain words and carry no journey numbers, so that test reports and the code read clearly without the outside index.

In BrokerageTest each test method starts with a journey prefix: j49_, j50_ or j51_ with an underscore. The class Javadoc also lists the codes: "Brokerage loans (J49, J50) and brokerage points (J51)". The sibling test classes do the same with other styles. UpdatePushTest uses j67…, j68… and j69… with no underscore, LoginTest uses j1…, j2…, j3… and j5…, and BoardTest uses j45_…, j46_… and j47_…. The rest of each name already says what the test checks, such as applyForLoanThenItShowsInMyLoansWithDetail or pointWithoutNameIsNotSaved. The prefix therefore adds nothing a reader can use on its own, and it ties the names to a numbering that lives somewhere else.

I will strip the prefix and keep the descriptive part unchanged. I will also drop the codes from the class comments and keep the wording that names the areas, here "brokerage loans and brokerage points" of the 渠道管理员. I am not renaming tests to new descriptions and not grouping them differently. The bodies and annotations stay as they are, including @Config(qualifiers = "h2400dp") on setBrokeragePointsAndRule and dragSortReordersPoints. JUnit finds tests by @Test, not by name, so the rename does not change which tests run.

The edge case is name collisions. Two methods in the same class could become identical once their prefixes are gone. In BrokerageTest the stripped names are all distinct. I still need to check this in each of the other classes, and check that nothing else in the project refers to tests by their old names: CI filters, helper classes, or the LoginTest helpers used by UpdatePushTest. Those helpers are static helpers, not tests, so they should be unaffected. The same cleanup goes into the other test classes in the same pass so the codes disappear everywhere. The check after the rename is that the full suite still runs the same number of tests and they all pass under their new names.